The call-termination code calls members on CallStateManager and the repository under names that no longer match their real APIs, so the call module fails to build. The end-call path should use the actual API names and keep its current teardown behavior.

terminateCallInternal still calls callStateManager.setState, callStateManager.reset and notifyRemoteTermination. The repository class already reads callStateManager.callStateFlow, and the sibling extension functions are moving to updateCallState, setCurrentCallConfig and resetAllStates. So I am renaming these calls here as well rather than adding alias methods on the state manager. Aliases would leave two names for the same operation. The single-voice termination message becomes sendTerminationMessageToChat. I still need to confirm that it is an accessible member or extension with the same (config, reason) parameters, and that resetAllStates does what the old reset did, since initiateCall now uses it where it used clearCall.

Behavior stays the same. The chat message goes out only when the call is SINGLE_VOICE and reason is non-null, and it is sent before leaveChannel. On both the normal path and the catch path, the state becomes Ended, everything is reset and cleanup runs. An exception thrown in the catch-block teardown still escapes instead of becoming Result.failure.

A test should check three things: passive termination leaves the state Ended and then reset, the message is sent only for single voice with a reason, and a failure in leaveChannel still ends the state and returns a failure.